Several data-access methods in RhymeDal, and some in PoemDal, are cluttered. Each declares a local variable set to null, assigns the parse result to it on the next line, and then returns it. One of these methods also carries a comment claiming it never returns null, which the method does not guarantee. The methods should be simplified and the misleading claim dropped. What each method returns must not change, so readers are not misled about null handling.

Right now getListByPage, getRhymeEntityByPage and getRhymeTypeListByPage all follow the same shape. They declare a local such as pList or p set to null, build the params map, call HttpUtils.sendGetMessage, assign the result of parseJsonMulti, parseJsonSingle or parseRhymeTypeJsonMulti to that local, and return it. The null initialiser is never read, so the local adds nothing. The comment on getListByPage says the method never returns null. That is only true if parseJsonMulti never returns null, and this method does nothing to enforce it. Whether the parsers can return null on an empty or malformed response still needs a look. I'm dropping the comment rather than trusting it. The same pattern appears in PoemDal's getListByPageWithAuthorID and getPoemEntityByPage, and the same comment in getListByPageWithAuthorID, so I'm cleaning those up in the same way.

I'll return the parser result directly. I could add a null guard or an empty-list fallback, but that would change behaviour callers may depend on, so it belongs in a separate decision. The existing comment about rhymetypequery sending no paging or key parameters stays, because it is still accurate. Behaviour stays identical. A test, if one is added, should pin that each method returns exactly what its parser yields for a given response, including the bad-input case, so any later null-handling change is deliberate.